The sample-add page sends three requests (loading styles, loading clients, and submitting a new sample) that do not say which service request they mean. The style list also depends on a separate list callback class that other pages are moving away from. Each call should clearly name its request, or go through the app's existing client lookup, so that styles, clients and submissions reliably reach the right endpoint and the page uses the same callback type as the rest of the app.

Today the page calls ApiClient.request with only a callback. For styles that callback is a net.callback ListCallback built from a TypeToken of BaseSimpleListResult<GetStyleItem>. For clients it is a ResponseCallback for AllClientEntity, and for the submit it is a ResponseCallback for BaseResult. None of the three names a request, so ApiClient has nothing to go on. The ApiClient class addresses requests by name through RequestInfo (request(requestName, callback) and an overload that also takes params), and it offers getAllClients, which hands off to RequestMaster.getAllClients. So I will give the style load the name "loadStyles" and the submit the name "SampleAdd", both with ResponseCallback. The client load I will route through getAllClients instead of naming it, because the app already has that path and it is the natural choice.

ListCallback then has no users here, and QuichSearchDetailPageNew is making the same switch to ResponseCallback, so the import goes. I still need to confirm that ResponseCallback fits where request expects a SuperCallback, and that the Type-taking constructor still feeds the raw cast in handleStyles. The submit builds a map with iQuantity and sProofMemo. I need to check that this map actually reaches the named request, probably through the overload that takes params. Otherwise the call sends an empty body. A test should check that each of the three calls goes out under the intended name or client path, that the submit carries its map, and that handleStyles, handleClients and handleResult get correctly typed results.